The state-query web page tests press the "query state" entry by calling performClick on the view directly. That skips how a real tap reaches the view, so the tests can pass even when a user could not actually open the page. They should tap the entry the way a user would.

In both tests, the owner signing in and the shared user getting the code prompt, I grab tv_query_state from the AuxFineActivity2 settings screen and call performClick on it. That runs the click listener without checking that the view is shown, enabled or reachable by touch. A hidden or disabled row would still "work" in the test. The project already has a Screens helper, and Screens.tap probably sends the interaction through a path that respects those conditions. I will route both presses through it rather than hand-write touch events here, so the behaviour matches the other UI tests.

Nothing else in the file needs to change. The waits that follow are still valid: one waits until peekNextStartedActivity is non-null, the other until ShadowDialog's latest dialog holds btn_get_code. They should still pin down that a real tap opens the web page for the owner and the code dialog for the shared user. I should confirm that Screens.tap does not need extra looper idling before those waits.